If the historical events screen is rotated or otherwise recreated before the first page of events has arrived from the server, a saved response is still restored, and the list probably comes back empty instead of loading. Saved state should only carry a response once a page has actually arrived.

Right now onSaveInstanceState always builds an EventPageResponse from the current events and totalItems, serializes it with Gson and stores it under "REST_RESPONSE". It also stores CURRENT_PAGE, TOTAL_ITEMS and DOWNLOADED_ITEMS. Before any page has come back, events is probably empty, but the serialized JSON is still a non-empty string. On recreation, the fragment most likely sees that key and takes the restoreEvents path, treating an empty page as real data and skipping the initial fetch. The restResponse field appears to stay "" until a server response is received, so it is a handy signal that nothing has loaded yet.

I want to write "REST_RESPONSE" only when restResponse is non-empty. The integer and long values keep being saved as they are. I would rather leave the key out than store an empty marker, because then the restore side's existing "is there a saved response" check, which I still need to confirm, naturally falls back to fetching. A test should recreate the fragment before the first response and check that a fetch happens. It should also check that recreation after a page has loaded still restores the list without inserting header rows twice.